This generated model file does not compile. Its serialization imports point at a package, `unnamed`, that has no such types. The imports need to resolve to the real kotlinx.serialization types, including internal serializers like StringSerializer, so the generated models build and serialize again.

Right now the file imports Contextual, Decoder, Encoder, JsonValue, KSerializer, Required, SerialDescriptor, SerialName, Serializable and StringSerializer from `unnamed`. Those names don't resolve there, so the annotations and serializer references are broken. Each one except JsonValue maps directly onto a kotlinx.serialization type, which lives in the root, encoding, descriptors, json or internal package. JsonValue has no type of that name, so I'll import JsonElement under the alias JsonValue. That way the rest of the file can stay as it is instead of being renamed throughout.

StringSerializer lives in kotlinx.serialization.internal and is not public API. I could swap it for the public String.serializer() builtin, but that means changing call sites in every generated file. Instead I'll add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the internal reference compiles. The other model and presentation files need the same remapping and the same suppression, with their aliases kept where names are odd. A test should round-trip an offer with its UUID fields through Json, to confirm the serializers are wired correctly.